The encryption preferences page no longer builds. The shared utility code has been reorganised: application settings, encryption keys, the key store type enum, the master password dialog, message dialogs, the connection cache and the layout builders now have new packages or new method names. The preferences dialog and its other pages are moving to the new layout. This page still refers to the old locations and names. It should compile against the new structure and keep doing exactly what it does now: show which encryption is active, switch key stores and change the master password.

Today EncryptionPage builds its UI through the static helpers newLayout, newData and newFillData. It reads the key store type through a fully qualified t3.utils.ChildList.AppSettings and compares it against AnalysisService.DefaultKeyStore and AnalysisService.PrivateKeyStore. It pulls EncryptionKey, MasterPasswordDialog and MessageDialogs from nested locations that no longer exist. Its validate() is declared to return PreferenceError. None of this resolves any more, because those types have moved to new packages: settings, crypto, security.ui, gui.dialogs and connman.cache. The key store enum is now KeyStoreType, and the validation result type is now ValidationError. PreferencesDialog is already being moved to LayoutBuilder.create() and LayoutDataBuilder.create(), so this page should follow the same style.

The fix is mostly mechanical, and I want the behaviour to stay identical. In updateKeyStoreState the page still has to show the app's default encryption text and the "Switch to cryptographic key store" button, and hide the change-password button, when the type is DefaultKeyStore. In the switch listener, the migration handlers are still picked by the old key's type, and any exception still stops the flow before applyKeyStoreChange. In applyKeyStoreChange the order stays the same: set the current key, store the new type, reencrypt through the key manager, persist the settings, and delete the legacy connection files only when the new type is PrivateKeyStore. The only changes there are that saveSettings() becomes save() and AnalysisService.PrivateKeyStore becomes KeyStoreType.PrivateKeyStore.

I could keep static imports of the new factory methods. However, PreferencesDialog now calls LayoutBuilder.create() and LayoutDataBuilder.create() directly, so I import the two classes instead and match that style. I also drop the fully qualified AppSettings reference in updateKeyStoreState, since the normal import now points at the right class. The builder methods get their new names: marginSize(10, 10) becomes margins(10, 10), and alignment becomes align. The four-argument margins(0, 0, 0, 0) call on the key store composite stays, and I should confirm the new builder still has that overload.

One point needs care. newFillData() probably preset fill alignment, while the plain LayoutDataBuilder.create() I replace it with may not. If the new builder's default is not fill, the bordered key store composite could lose its horizontal fill. I need to check what create() defaults to, and add an explicit align(GridData.FILL, GridData.FILL) if necessary. The hint(0, 20) and grab(true, false) stay as they are. The bold-font handling and the GridLayoutFactory call on buttonsComposite do not depend on the moved types, so I leave them alone.

Other things need to change in step. The PreferencePage interface has to declare validate() returning ValidationError, or this override will not compile. The DefaultKeyStoreHandler and private-handler interfaces, ConnectionFileList and LegacyConnectionList have to keep their migrate and deleteLegacyFiles signatures. Every other user of AnalysisService or the old AppSettings location probably needs the same rename, but that belongs to the sibling files.

A test should check that createControl builds without errors. It should check that with the default key store the status label reads the app name followed by "'s default encryption", the switch button text is "Switch to cryptographic key store", and the change-password button is hidden. It should check that applying a switch to a private key store stores the new type, saves the settings and calls deleteLegacyFiles on both lists. Finally, a handler that throws should leave the settings unchanged.